A run of request methods in ggyxRequestManager names its callback parameter aSimpleNetTaskCallback: searchBanner, unbindwx, tutorWxnum, bottomNotice, nativeOuterLink, checkUserPID, checkAppinfo, checkZfbInfo and directLogin. The name is long, reads like a type name, and refers to a "net task callback" type that no longer matches the declared SimpleHttpCallback, which makes these signatures harder to scan and maintain. The parameter should have a short, consistent name in all of these methods. The endpoints, query parameters, argument order and request behaviour must stay exactly as they are.

Each of these methods has the same shape. It is annotated with @NetRequest and an endpoint path, takes zero or more @Query-annotated strings and then a SimpleHttpCallback, and builds a JoinPoint through Factory.makeJP from its own static StaticPart, two nulls, and the arguments in declaration order. It then hands that point to RequestAspect.aspectOf().requestInterceptor. The callback parameter is called aSimpleNetTaskCallback everywhere in this block. The name is awkward and names a type that is not the one declared.

I am renaming that parameter to callback in these nine methods. In each method the name appears twice, in the signature and in the makeJP call, and both places have to change together or the code will not compile. checkZfbInfo differs from the rest because it passes an explicit Object[] of account, realName and the callback. I keep that form and change only the name inside the array. Changing it to the varargs style the other methods use would be a separate change.

This is only a rename. The order of the arguments given to makeJP stays the same. The interceptor probably reads the arguments by position, matched against the @Query annotations and the final callback. Positions decide behaviour here and local names do not, so the rename has no effect at runtime. The static StaticPart fields, the @NetRequest paths and the @Query values such as "forceUpdate", "alias_name", "account", "real_name" and "ym_token" all stay untouched. Those strings are what reach the server.

There is one thing I still need to check. If the interceptor reads parameter names through reflection or from signature metadata, the rename could matter. The @Query annotations carry explicit values, so query keys probably do not depend on Java parameter names. Still, I should look at how RequestAspect finds the callback argument. If it matches on type or on the last position, I am fine. If it matched the literal name aSimpleNetTaskCallback, that would be surprising and would need updating at the same time.

I am keeping this to the block of methods listed here and not sweeping the whole class. Other methods in the file may use other names, and renaming all of them in one go would make the change harder to review. Callers are unaffected because Java callers pass arguments by position.

To test it, the project should compile, and a call to one no-argument endpoint such as checkAppinfo and one query endpoint such as nativeOuterLink should still reach the same path with the same query keys and deliver the response to the supplied callback. A test that intercepts requestInterceptor could assert that the JoinPoint arguments for bottomNotice are the forceUpdate string followed by the callback instance. That pins down the ordering, which is the one thing this change must not disturb.